On first load, the team data tab of the CUFA team page requests stats for the selected competition using the season and stage at the competition's list position, not the current ones. It can show the wrong season's data, and it crashes when a competition has fewer seasons or stages than its index. The first load should request the current season and stage shown in the labels.

In the success callback, when isSet is true, TeamDataCUFAFragment sets competitionId and right away calls mPresenter.getTeamData. It passes getSeasons().get(num) and getStages().get(num), reusing the competition index num as an index into seasons and stages. That is the wrong kind of index. It picks an arbitrary season and stage, and it throws IndexOutOfBoundsException when the lists are shorter than num + 1. Further down, the same method works out seasonId and stageId and fills mTvSeasonCity, probably from the is_current flags. So the label and the first request can disagree. Later requests already use seasonId and stageId.

I'll move the first getTeamData call to after that scan and the ChangeCityNewDialog setup, still guarded by isSet. It will pass StringUtil.parseInt of seasonId, competitionId and stageId, so the first load matches what later requests and the label use. The else branch stays as it is. TeamDataPlayerCUFAFragment has the same pattern in getTeamCompetitionSeasonSuccess, so it needs the matching fix, and its comments about the nums indexing need updating. One edge case: a competition with no current season or stage may leave seasonId or stageId unset or stale. I still need to check what StringUtil.parseInt returns for those. A test should cover a competition with fewer seasons than num and check the request uses the current season and stage ids.